Channel constants are imported under aliases. `phoenix.PhoenixChannels` appears as `Channels` and `websockets.WebSockets` appears variously as `WebSocketClient`, `SocketClient` or `Client`. The same type ends up with a different local name in each file, which makes searching and reading harder. Every file should refer to these types by their real names.

In this file, AccountManager imports `phoenix.PhoenixChannels as Channels`. Its two `ChannelEventHandler<Account>` listeners pass `Channels.AccountChannel.balanceCreated` and `Channels.AccountChannel.balanceChanged`. The alias adds nothing. A grep for `PhoenixChannels` misses these uses, and the short name `Channels` sounds like a different concept. I'm dropping the alias and writing `PhoenixChannels.AccountChannel...` directly. The same applies to the other files that alias `PhoenixChannels` or rename `WebSockets`. Aliases of other types, such as `ChannelEventHandler as Subscriber`, `TopicListener` or `TopicHandler`, are a separate cleanup, so I'm leaving them alone here.

This is purely a naming change. The event constants and handler bodies stay exactly as they are. The one risk is a file that already has another type named `WebSockets` or `PhoenixChannels` in scope, so those collisions still need a look. No new test is needed. Successful compilation of every touched file, plus the existing listener tests, should be enough.